The home screen's card carousel relies on a custom pager from a bundled third-party package whose page-transformer hook and setter carry unclear one-letter names. The avatar is loaded through an older image-loading helper. This makes the home screen hard to read and tied to code we want to drop. The home screen should run on the standard Android support-library pager and the project's current image loader. The card scaling and fading effect, the number of off-screen pages kept on tablets and phones, and the boy/girl avatar placeholders should all look and behave exactly as they do now.

Right now `HomeFragment` drives its carousel through `NeuViewPager` from the bundled infiniteviewpager package. It installs the effect with `viewPager.a(true, new CardPageTransformer())`. `CardPageTransformer` implements `NeuViewPager.f` and overrides a method `a(View, float)`. I can't tell from those names what each one means. I read them from their call shape: a boolean plus a transformer on the setter, and a view plus a position on the callback. That matches the standard `setPageTransformer(boolean, PageTransformer)` and `PageTransformer.transformPage(View, float)`. The avatar goes through `ImageLoadManager.getInstance().displayImage(...)`, with an `ImageType` chosen by gender.

I want the support-library `ViewPager` instead of the custom pager and `ImageLoader` instead of `ImageLoadManager`. I'm not reworking the fragment's logic. A wrapper that keeps the one-letter names would be simpler to write but would keep the unreadable surface I'm trying to get rid of. So `CardPageTransformer` implements `ViewPager.PageTransformer` directly, and its body moves unchanged into `transformPage`. The call becomes `setPageTransformer(true, ...)`. I keep the `true` as-is, because the standard pager reads that flag as reverse drawing order. I need to confirm the custom pager's first argument meant the same thing, since otherwise the overlap of neighbouring cards would flip. `setOffscreenPageLimit` stays at 5 on tablets and 3 otherwise. For images, `ImageLoader` should keep the same `displayImage` signature and the `XT_AVATAR_BOY`/`XT_AVATAR_GIRL` types. I still need to check that it keeps the same placeholder and caching behaviour.

Other code has to change with this. The `viewPager` field's declared type and the layout that inflates it probably still name the custom pager class. Both have to switch to `android.support.v4.view.ViewPager`, or the cast or inflation will fail at runtime. The adapter may also lean on behaviour only the custom pager had, such as wrap-around paging, and that needs a look. Other screens that import `ImageLoadManager` or `NeuViewPager` probably need the same switch before either can be removed.

A test should pin down the transformer. Scale should stay between `MIN_SCALE` 0.85 and `MAX_SCALE` 1.0 for positions within one page width. Pages more than one width away should stay unscaled at full alpha. The callback should actually fire on the standard pager. A simple check should confirm the avatar still picks the boy or girl image type from `getStartPage()`.